Two problems in the parameter list screen for the 850i controller. First, on the Circuits list, any circuit section that has no panel name gets no tab label, so the tabs end up misaligned with the sections they open. Selecting a tab can then show another section's values. Every section should keep its own tab, labelled with its section name when no panel name applies. Second, when the settings parameter version changes but the edits version stays the same, the full parameter fetch is switched off again. Changed settings are then never fetched.

In updateSpinnerData, the 850i branch (controllerType == 1 with panelsNames present) walks each section. It looks the section up in CIRCUITS_850I_SECTIONS and in the panel table, and adds a label from each table that matches. A section found in neither table adds nothing. The tabs index sections by position, so a missing label shifts every later tab onto the wrong section. My fix is to record spindata.size() before the lookups for a section. If the size has not grown afterwards, I add the plain SECTIONS_LABELS string for that section.

I am not restructuring the loops. That guard covers the empty case without touching the matching logic. The doc comment currently says a section may add zero, one or two labels, and I'll rewrite it to say one label per section, because the tabs depend on that. The two-match case still needs a look, since the existing loops could in principle add two labels for one section.

In the version check, the currParamsEditsVer block sets "/service/getMobileDeviceAllParams" to true when the edits version differs and to false when it matches. That false overwrites a true set just before by the settingsParamsVer check. So a changed settings version combined with an unchanged edits version ends with the fetch off. I'll drop the else branch so this block can only turn the fetch on, and update its comment. Both checks then act as an OR.

For tests, I want a circuits list where one section has no panel name. It should produce "Circuit;Floor;Garage;", and selecting the second tab should show that section's value. I also want a case that feeds processServiceData a changed settingsParamsVer with the same currParamsEditsVer, then reads the service's active map and asserts that the full-params service is on.